The shared screen helper class in com.lanlelio.A is hard to read and easy to misuse. Its name says nothing, and its methods use one- or two-character names that are heavily overloaded. A single name covers an index step, a range remap, a time progress value and a grey colour, so a call like ā(0.3f) sits next to ā(initTime, 0, 300) and they do unrelated things. I want the class and its methods to have names that say what they return, with every caller updated. Rendering, colours and timings must stay exactly the same.

In this rank screen the render method draws two horizontal divider lines with com.lanlelio.A.C.ā(0.3f). It computes startTopTimeAt as one minus com.lanlelio.A.C.ă(parentScreen.initTime, 100, 600) and sectionInAlpha as com.lanlelio.A.C.ā(initTime, 0, 300). The "30 Day Peak" and "All Time Peak" captions are coloured with com.lanlelio.A.C.Ă(0.7f). The comments around these calls explain what they mean: the stats fade in and slide up 10 px over 300 ms. Without those comments, nothing in the call sites tells a reader which ā is a colour and which is a time fraction. The only way to tell is by counting arguments and checking their types against the helper class.

The cause is the helper class itself. It is named C, and its methods are overloaded on one or two glyphs. There are at least three ā overloads for stepping, remapping and linear time progress. ă is both the sine-eased time progress and, judging by the translucent overlay in StatsList, a black-with-alpha colour. I will rename the class to ScreenHelpers and give each method a descriptive name: stepIndex, remap, timeProgress, easedTimeProgress, white, black, and dividerGrey for the single-float ā. I considered keeping C and adding named wrappers that delegate to it, or using static imports so the call sites look shorter. Both would leave two names for each operation, and the cryptic overloads would keep attracting new callers. A plain rename keeps one name per behaviour, and the method bodies stay as they are.

The main risk is the mapping itself. Any call with the wrong argument count fails to compile: moving a (long, int, int) call onto a one-float name is caught, and so is mixing stepIndex(double, int) with a colour helper. The colour helpers are different. white, black and dividerGrey all take a single float and return an int colour, so swapping them compiles without complaint and silently changes the picture. For every one-float call I have to check which glyph it used. Ă becomes white, ā becomes dividerGrey, and ă becomes black. The same care applies to the two time functions: this file's ă call becomes easedTimeProgress and its three-argument ā becomes timeProgress, so the drop-down keeps its eased curve.

Every caller has to move together, because the old class name disappears. That includes the parent screen C's fade helpers, divider lines and box colours, and StatsList's overlay and border lines. Javadoc that still refers to the old glyph names inside the helper class probably needs a look as well. The same cleanup renames a few neighbouring types, such as the statistic type used by StatsList and the match-log screen opened from the parent. Those need their references updated in the same pass so the project still builds.

A test should pin the behaviour, not the names. dividerGrey(0.3f), white(0.7f) and black(0.5f) should return the same ARGB ints as the old calls. timeProgress should clamp to 0 before fromMs and to 1 after toMs. easedTimeProgress should return 0, 0.5 and 1 at the start, midpoint and end of its window. remap and stepIndex should clamp at both ends, and stepIndex should return n−1 for progress of 1 or more.